The home screen's issue list is checked twice. The app-start test only looks for issue titles somewhere in the visible text. The newsstand suite separately checks the newest-first order and the loaded covers. The start-up check should pin the exact order and the real covers itself, so that one test covers what the home shows, with no repeated coverage.

In the newsstand test class, listsTheIssuesNewestFirstWithTheirCovers opens the home, asserts the three names 48/2026, 47/2026 and 46/2026 in that order through issueNames, and waits for each row's cover to be a loaded image via isLoadedImage. AppStartTest's startsAtTheHomeWithTheServedIssues only waits for 46/2026 to appear among visible texts and checks membership. That is a weaker version of the same behaviour. I'm moving the order and cover checks into the start test. It will wait for the RecyclerView to hold three children and read each row's issue_list_element_issue_name, taking the first line. It will then wait until each cover is a BitmapDrawable wider than one pixel, which rules out the placeholder. Once that is in place, the newsstand test is redundant and I'm dropping it.

I need to confirm that issueNames and isLoadedImage are still used by other tests in the newsstand class. If not, they become dead helpers and possibly leave unused imports such as Arrays or ImageView. The start test should pin the exact ordered list, and also that "Newsstand" still shows.